The data-binding implementation class for the checkable manage-item row is hard to follow. Parameters and locals have meaningless names such as i2, i3, obj, z2, j1, j2 and j4, so readers have to reconstruct which value is the dirty-flag snapshot, which is the masked subset for elevation or for the checkbox, and what the callback arguments mean. I want these renamed to descriptive names that match what they hold, so the binding logic and its comments can be read and reviewed directly. Behaviour must stay exactly the same: same masks, same branches, same view updates.

The class already carries comments explaining the dirty-flag masks: 18 for elevation, 21 for the checkbox value, 20 for title and icon, and 16 for a full rebind. The variable names do not match that level of explanation. In executeBindings, j2 is the snapshot of this.dirtyFlags taken under the lock and then cleared. j1 is that snapshot masked with 18, and j4 is it masked with 21. z2 is the unboxed value read from the checked-state ObservableField. A reader has to work each of these out from its initialiser, and it gets harder further down, where j2 and j4 are tested again far from where they were assigned.

This is purely a naming problem, so I'll rename each name to the role its comment or usage already describes. j2 becomes dirtyFlags. It shadows the field of the same name, but every field access uses this.dirtyFlags explicitly, both in the synchronized block and in setChecked, so the local and the field stay distinct. j1 becomes checkedDirtyFlags, because the 18 mask is 2 (checked) or 16. j4 becomes checkBoxDirtyFlags, since it gates the checkbox update. For z2 I'll use favoriteChecked rather than plain "checked", because the local checked already holds the bound variable, and reusing that name would shadow or collide with it in the same method.

On the callbacks, onFieldChange(int, int, Object) gets localFieldId, fieldId and object. That matches how the body uses them: the first is the registration index passed to updateRegistration(0, …), the second is the field id on the observable, and the third is cast to ObservableField. setChecked's parameter becomes checked. It assigns to this.checked explicitly, so the shadowing is harmless. onClick's int parameter becomes sourceId. The body uses it nowhere in what I'm touching, but naming it makes its purpose clear.

I'm deliberately not restructuring anything. The redundant nested `if (checkedDirtyFlags != 0L)` inside the identical outer check stays. So does the write of bits 32/64 into the local dirtyFlags that nothing reads afterwards, as the comment says, and so do the repeated `dirtyFlags & 18L` and `dirtyFlags & 20L` tests instead of reusing the masked locals. Folding those together is tempting, but it would mix a behavioural-looking edit into a rename. The existing comments also document these oddities, so removing them would leave the comments stale. The comment about a null device or model throwing in the icon branch describes current behaviour, and I'm leaving it as is.

The main risk in a rename like this is capture. If any new name collides with an existing local or field in the same scope, a read could silently bind to the wrong variable. Checking the names I'm introducing: dirtyFlags is safe because every field access is qualified with this. checkedDirtyFlags, checkBoxDirtyFlags and favoriteChecked are new. checked in setChecked is the parameter, and the field is written via this. Inside executeBindings, the local checked is read only in the elevation branch and the 64/32 selection, so it stays separate from favoriteChecked. Nothing else in the file needs to change, since the names are all method-local or parameters and the override signatures keep their types.

For testing, behaviour should be identical. A binding test should pin down that toggling the checked ObservableField triggers a rebind and updates the checkbox. It should also check that setChecked switches the root elevation on API 21 and above, and that a full rebind sets the click listener and the title and icon. Existing tests, if any, should pass unchanged. Compiling is the main check that no name was captured incorrectly.